Several app-specific helper classes sit in library namespaces like androidx.media3.common and androidx.core.content.res and carry meaningless names such as a0_2, a_2 and b_2. This makes the code confusing to navigate and easy to mistake for framework code. They should live under the app's own packages with descriptive names.

The topic-list click listener used by CupCommonModuleListFragment, CupCommonFragment and CupSearchActivity is declared as a0_2 in androidx.media3.common, even though its doc comment says it opens topics. The modes differ by caller: 3 for the search channel list, 4 for CupCommonFragment and 5 for this fragment. The two update-download Runnables are also in androidx packages, although they only serve ApkDownloadCallback in app.dialog. I'm moving the listener to app.listeners as TopicOpenClickListener, and the runnables to app.dialog as ApkDownloadStartTask and ApkInstallTask. That lets ApkDownloadCallback drop its fully qualified references, and ApkDownloadStartTask no longer needs to import ApkDownloadCallback.

I'm only changing names and packages. The constructor signatures and mode integers stay the same, so behaviour shouldn't change. Every caller needs its import and constructor call updated. Other uses of the old names probably exist elsewhere, so I still need to search the project for them. A build succeeding is the main check. A quick test could confirm that tapping a topic in each of the three screens still opens it.